The login screen's code carries dead weight. It imports ArrayList without using it. The result handler builds a list and a map that nothing ever reads. One HashMap is written with its full package name even though HashMap is already imported. The background task stores the login response in a temporary variable only to return it. This is part of a wider tidy-up across the activities, and the goal is clearer code with no change in behaviour.

In girisYap, onPostExecute creates an ArrayList<HashMap<String,String>> called dataList and a HashMap called map. Nothing in the success check reads either of them, so they only allocate objects. Because of that list, java.util.ArrayList is imported. HashMap is imported too, yet the session lookup from db.oturumDurumGetir() is typed as java.util.HashMap. doInBackground assigns the uzakGirisYap result to json and then returns it on the next line.

I'm dropping the unused locals and the ArrayList import, using the imported HashMap name, and returning the Functions call directly. I still need to check that nothing else in the file uses ArrayList before I delete that import, or the build breaks. Nothing here changes what happens at runtime: a null json still reaches the try block exactly as before. I'm not adding tests, since these are pure removals. The check is that the project compiles and login still fills in the saved cepTelefonu and parola, then goes through. The other activities get the same cleanup.